The trailer start-live interceptor builds its broadcast request through setter calls that do not match the methods the request builder actually provides. It needs to line up with that builder so trailer broadcasts start again, while still sending the same request values.

Today `TrailerStartLiveInterceptor` fills `ApptStoreBroadCastUseCase.Req.Builder` with set-prefixed calls: `setType`, `setRoomId`, `setRequestType`, `setRetryCount`, `setBizId`, `setChannelId` and `setPriority`. The builder probably exposes prefix-less methods instead, so these calls no longer resolve. The sibling `StartLiveInterceptor` is being brought in line with its own builder in the same way. I keep the values and their order exactly as they are. Live mode, room id, request type, retry count, the two `SopConstant` values and the stringified priority go, in that order, into `storeRoomId`, `cid`, `sceneId`, `liveType`, `pushUrl`, `storeCode` and `title`.

The new names do not describe the values they carry, and it is unclear why. So I need to check the builder's parameter types and how the use case reads each field. This matters most for the retry count going into `liveType`, and for priority, which stays `String.valueOf`. I don't add set-prefixed aliases to the builder, because the other interceptor already follows its real API. A test should build a request from known inputs and check that each `Req` field holds the expected value, including the priority string.